On a foldable phone, the main screen is supposed to close the app when it stops right after the user folds and then unfolds the device. Today this never happens: folding and unfolding leaves the app running no matter how often it is repeated. The fold-then-unfold exit should work as its own description says, and a test should guard it so it cannot silently break again.

On each onStop of a fold-screen model, foldScreenCollapse splits foldBuilder on commas and compares the last piece with the one before it, looking for FOLD_CLOSE followed by FOLD_OPEN. Every append to foldBuilder ends with a comma, as the existing test's endsWith("FOLD_OPEN,FOLD_CLOSE,") shows. So the split always yields an empty final piece. The code then compares "" with the real last state, and the check can never match. I could stop writing the trailing comma, but the existing assertion pins that format, and other code may read it. Dropping only the trailing comma inside foldScreenCollapse, with removeSuffix(","), leaves the stored string alone and fixes the comparison. The rule that fewer than three pieces never exits still holds, and now it counts real states: "FOLD_OPEN,FOLD_CLOSE," gives two pieces and does not exit. I'll also reword the doc comment to mention the trailing comma.

The test in MainActivity2FoldTest needs the app cold-started and the hinge-angle system feature turned on, which is probably what makes the activity treat the device as a fold-screen model. It then emits a flat fold, an empty layout and a flat fold again through MainActivity2FoldingScreenCollector, so the last two recorded states should be a close then an open. After driving the controller through pause and stop, it asserts that the activity is finishing.